MyTextView reads its custom typeface attribute through a styleable array kept in a separate hand-written class, which has to be kept in step with the attribute declarations by hand. It should read the attribute straight from the app's generated resources, so the view stays tied to its declared attributes.

Right now initTypeface takes the AttributeSet, calls obtainStyledAttributes with StyleableAttrs.MyTextView from video.status.app.core, reads the string at index 0 as the typeface name, and recycles the array. That helper class is a manual mirror of the styleable definition. If its ids or ordering drift from the declared attributes, index 0 could point at the wrong attribute, or at nothing, and the typeface would silently not apply. The package also differs from the app's own namespace, com.calrenor.status.trendingvideo.

I'll import that package's R and pass R.styleable.MyTextView. The index-0 read, the null checks on attrs and typefaceName, and the recycle call stay as they are. I still need to check that a declare-styleable named MyTextView exists in the app's resources and that the typeface attribute is its first (or only) entry, because the code reads index 0. Other views that use StyleableAttrs probably need the same change before that class can go. A test should inflate MyTextView with the typeface attribute set and confirm the typeface is applied, and also inflate it with no attrs and confirm nothing breaks.